In the methods that look up and display a folder set by name, the parameter names are misleading. getFolders takes a String called "folders" that shadows the meaning of the returned Folders object, and showFolders takes a bare "p". Both are group names. Rename them so readers can tell what callers must pass, with no change in behaviour.

Right now getFolders(String folders) returns currentFolders when the argument is null and otherwise casts folderStore.get(folders) to Folders. The parameter name reads like the result type, which is confusing. showFolders(String p, int which) uses p for several things. It is the folderStore key, the name passed to oscarSetup.getFolders, the key for addFolders, the card name for folderLayout.show, and the value assigned to title. The doc comment even has to explain that "the name p" becomes the card key and title. All of these uses are one concept, the group name, so I'm renaming both parameters to groupName. I'm also updating the comment so it no longer refers to p.

This is purely a rename inside the two methods. The null check, the caching through addFolders, selectCard(-1), and the title assignment all stay as they are, and the unused which parameter is left untouched. Java callers bind by position, so no call sites need to change. No new test is needed beyond confirming that the code compiles and existing behaviour holds.